The edit dialog's generated binding does not match the save-screener bottom sheet layout it is built from. The layout maps 14 ids, but only some of the views reach the binding's parent. The inner container, one text input layout and two Material text views are mapped and then dropped, so code that expects the bottom sheet binding cannot use the edit dialog binding or reach those views. The edit dialog binding should be usable wherever the save-screener bottom sheet binding is expected, with every mapped view available.

Today `EditDialogBinding` extends `DataBindingBase` and builds its slot array with `ViewDataBindingBase.mapBindings(..., 15, null, idToViewIndex)`. It then passes ten views to its parent constructor. Slots 1, 5, 8 and 9 are filled by the mapping but never handed on, so they are lost. The view types the parent expects differ from the full layout, which suggests the parent was written for a smaller view set. The clean fix is to make this class extend the abstract `com.et.reader.activities.databinding.SaveScreenerBottomSheetBinding`, which declares the whole view set. I prefer that to adding the missing fields here by hand, because callers typed against the bottom sheet binding can then accept this one directly.

That parent's constructor takes the local observable field count right after the root view, which is 0 here since nothing is observed. It then takes the views in its own order. This inserts the `ConstraintLayout` at slot 1 after the second button, the `TextInputLayout` at slot 9 before the one at slot 6, and the two `MaterialTextView`s at slots 8 and 5 before the `AppCompatTextView`. `mapBindings` is presumably reachable through the new parent chain, so the qualified call can become unqualified. The dirty-flag start value and the `CoordinatorLayout` tag reset stay as they are. Other bindings are moving their nested error layout type to `GenericErrorLayoutBinding` in the same package, so the shared binding types stay consistent across screens.

The main risk is a slot mismatch, which only fails as a `ClassCastException` at construction. A test should inflate the layout, construct the binding, and check that each public view field is non-null and of the expected type. It should cover the four newly passed views, the root tag being cleared, and that the binding is accepted where the bottom sheet binding type is required.